Three gift panel bugs need fixing. For animation type 4, pending chat gifts sometimes never go out. Opening the VIP panel often does not jump to the user's noble level page. Tapping the already-selected package tool clears its check and resets its chosen number to 1. Each breaks gifting or selection in a way users notice.

When a pending chat gift is queued and the current gift's aniType is 4, the code sends message 11 right after removing it. As the comment I'm adding says, the sendQueuedGift call that follows pushes message 11 back, so the immediate send is probably lost. Rather than touch the message-11 timing other paths rely on, I post sendPendingGifts as its own runnable, which that call does not affect. For the VIP jump, the guard uses vipViewPager.getChildCount(). That counts page views the pager has already created, not the adapter's pages, so a higher level index fails the check and no jump happens. I'll check the adapter is non-null and that its getCount() is greater than nobleCurrentIndex.

In selectTool, when tool is the same object as selectedTool, it is checked and then immediately unchecked, with its number reset. Skipping the reset when selectedTool == tool fixes that. Tests should cover re-selecting the same tool, a jump to a page not yet created, and pending gifts being sent for aniType 4.